In the "my orders" list, when an order action's network request fails and returns nothing (or not the expected response), the waiting dialog just closes and the user gets no feedback at all. The app should show its usual network-error view in that case. Separately, orders with status "c" should get the same call-the-order's-mobile-number dialog that statuses "4" and "5" already get.

In MyOrderingAdapter, each request's onPostRun closes the waiting dialog and then checks `params[0] instanceof` the expected response type, such as CancleOrderRes. A null result fails that check. There is no else branch, so a failed request does nothing beyond closing the dialog, and the existing comment says exactly that. The fix is to add an else branch in each of these callbacks that calls `mcontent.dispatchErrorNetWorkView()`. That is the same error view the activities use, and I'm giving ServiceEvaluationActivity and OrderInfoActivity the same handling. Hooking the else onto the instanceof check covers both a null result and a wrong type with one branch. Putting it inside the inner `!= null` check would not catch either case. The cancel path has a comment that needs rewording to match. The other callbacks in this file that follow the same pattern need the same else branch.

The status branch that shows the phone dialog currently matches only "4" and "5". I'm adding "c" so that status also dials `orderingData.mobile` after confirmation, and updating the comment to list it. It still uses `equals` on `status`, so a null status would throw here as it already can. A test should check three things: a null response shows the error view and the dialog is dismissed; a valid response behaves as before; and a status "c" item opens the tel dialog.